The API bases that the auth runtime probes are hard-coded addresses in the source. That makes it impossible to point a build or a test run at a different backend without editing code. The home and overseas bases should come from build configuration, and a run should be able to override each of them. The remote config URL should be overridable the same way.

Right now the AuthRuntime setup probes a route between two literal addresses and builds RemoteConfig with the first one as its default base. It then compares remote.apiBase against that same literal to decide whether the probed route can replace the base. The literal appears three times, so changing it means editing all three and hoping they stay in step. I'll resolve the home base once into a local. It is the system property aldavia.apiBase when set, otherwise BuildConfig.DEFAULT_API_BASE. I'll pass that one value to the probe, to RemoteConfig and to the sameBase check, so the "still points at the default" comparison follows whatever base is actually in use. The overseas base gets the same treatment with aldavia.overseasApiBase and BuildConfig.OVERSEAS_API_BASE.

RemoteConfig's URL gets an aldavia.configUrl override too. That way a test environment can redirect everything without a rebuild. The BuildConfig fields still need to be declared in the build script for this to compile. A test should set the properties and check that the probe, the fallback base and the sameBase decision all use the overridden value. It should also check that without the properties they fall back to the BuildConfig defaults.